The premium-screen navigator no longer fits the rest of the premium module. It calls fragment helpers as extension-style methods on activities and fragments, and creates the bonus reminder screen through a factory that the reminder fragment no longer offers. It also sets transition animations with bare integer resource IDs, which are unreadable and silently break when resources are regenerated. The navigator should compile against the current fragment helpers and the reminder fragment's current API. Its animations should refer to the named animator resources. Every screen should keep the same transitions, containers and back-stack behaviour it has today.

Right now every navigation method in FragmentNavigatorImpl2 relies on receiver-style calls: activity.addFragmentAnimated, activity.addFragmentAnimatedReverse, context.replaceChildFragment, fragment.replaceChildFragmentWithAnim, and commitFragment inside a transaction block. The neighbouring premium fragments are already moving to a different shape. The reminder fragment now extends BasePresenterFragment and builds its arguments with bundleOf. Presenters bind through bindView, and binding inflaters are plain Kotlin function types. The navigator has to follow the same conventions. The fragment helpers I want are the static-style functions on FragmentUtils from FragmentHelperContract, which take the host (activity, fragment or transaction) as their first argument.

The conversion itself is mechanical. Each extension call becomes a FragmentUtils call with the receiver moved to the front, and all other arguments stay as they are. The container stays R.id.root for showInMainActivity and R.id.container in every other method that hard-codes one. The back-stack flags stay false for showPrices, showLoader, hideLoader, showContent and onClose. replaceFragment keeps forwarding all four animation arguments plus addToBackStack, with the parent fragment inserted first. Inside the two transaction blocks, commitFragment becomes FragmentUtils.replaceFragmentInTransaction(this, …), so the helper gets the FragmentTransaction that apply exposes. I would rather not bring back private extensions in this class. They would duplicate the helper behaviour the module already centralises, and they would drift from it.

The bare numbers in setCustomAnimations are the riskiest part. setButtonsState uses 2130837510, 2130837511, 2130837508, 2130837509. replaceChildFragmentAnimated uses the same four in the opposite pairing, and its doc comment says the two orders are deliberately reversed. I plan to write R.animator.animator_enter_back, animator_exit_back, animator_enter_forward and animator_exit_forward in setButtonsState, and the forward pair first in replaceChildFragmentAnimated. Before relying on that mapping, I still need to confirm against the generated R values that 08/09 are the forward enter/exit animators and 10/11 the back ones. If they are not, the swap changes the visible transitions.

The reminder screen is now created through BonusPurchaseReminderFragment.Factory instead of newInstance. showRetry still passes true and onClose still passes false, so only the retry path is animated, which matches the comment. The factory probably yields a plain Fragment rather than a BindingFragment<*>. For that reason I am widening the screen parameter of replaceChildFragmentAnimated to Fragment. Nothing inside the method depends on the binding type, because it only hands the screen to the transaction helper. The method still takes a PresenterFragment host because it reads isAdded and childFragmentManager.

For edge cases, both transaction blocks keep their fragment.isAdded guard, so a detached host still gets no transaction and nothing throws. The lateinit context and config properties keep their contract: any call before assignment still fails on access. setButtonsState keeps passing enabled through as the back-stack argument, exactly as it does today. Beyond this class, I still need to check that FragmentUtils exposes all five helpers with these parameter orders. I also need to check that the reminder fragment's Factory takes a Boolean.

Tests should cover the following. Each show method other than showInMainActivity replaces R.id.container with the expected fragment class and does not add to the back stack. showRetry builds a reminder with isSpecialOffer true, and onClose builds one with false. replaceChildFragmentAnimated on a fragment that is not added commits nothing. The animated paths apply the forward-then-back animator order in replaceChildFragmentAnimated and the back-then-forward order in setButtonsState. showInMainActivity and addFragmentToActivity should forward their container and back-stack arguments unchanged.